The video-recording helper's request-code constant is called READ_CARD, a name that says nothing about what it is and suggests card reading. The camera and image-picker helpers use the same misleading name. All three should carry a clear name for their activity-result request code, so callers understand it.

CVideoHelper stores its request code, 52, in READ_CARD. startToRecord passes it to startActivityForResult, and chooseRet compares requestCode against it. The value is fine. The problem is the name: nothing here reads a card. It is only the code that lets onActivityResult tell this helper's result apart from others. CameraHelper (42) and ChooseImageHelper (32) use the same name, so I rename all three together to keep them consistent. I keep the values distinct and unchanged, because an activity probably routes one result to several chooseRet methods, and changing a number could make them collide.

The constant is public, so callers outside these helpers may refer to CVideoHelper.READ_CARD or the other two. I still need to search for those uses and update them, or the build breaks. The doc comment in ChooseImageHelper that names the constant should follow the new name. Behaviour does not change. A test should check that chooseRet returns true only for code 52 with RESULT_OK, and that the three codes stay distinct.